The app usage stats caches still rely on the old helper types. The list of installed packages comes from `PermissionChecker` through `getInstalledPackages()`. Stats objects are built with the `AppUsageStats.create` factory. Key snapshots are taken with `SnapshotSet`. The rest of the usage-stats code, including `AppUsage` and the database cache, is moving to a shared package utility and a single set of helpers. The SharedPreferences cache should use the same dependencies so the pieces fit together and keep behaving as they do now.

Right now the SharedPreferences cache keeps a `PermissionChecker` and uses it as its source of installed packages. When it prunes, it calls `getInstalledPackages()` and drops cached entries whose package is no longer installed. It walks a copy of `stats.keySet()` made with `SnapshotSet.copyOf(...).unmodifiableIterator()`, so entries can be removed during the loop. When it reads from prefs, it builds each entry with `AppUsageStats.create`, or leaves it null if there are no timestamps. `AppUsage` and `AppUsageStatsDbCache` are switching to `PackageUtil` with `getInstalledPackageNames()`, to the `AppUsageStats` constructor, and to `FrozenSet.copyOf(...).iterator()`. Both caches share the same constructor shape and are probably wired from the same place. That means the constructor parameter type here has to change as well, or the callers will no longer compile.

I'm keeping the field name `installedPackageSource` and changing only its type. That keeps the change small and matches the DB cache, so I'm not renaming it. The iteration has to stay over a copy, because `stats` is still modified inside the loop, and `FrozenSet` copies it the same way `AppUsage` already does. I'm also keeping the empty-timestamp check, so entries with no timestamps still come out as null and are skipped. Any code that constructs this cache needs a look to make sure it now passes a `PackageUtil`. A test should check two things: entries for uninstalled packages are removed while entries for installed ones stay, and entries that load with no timestamps are left out of the result.